BouncerState2's toString and hashCode route the int challengeState through unclear helpers: an androidx.appcompat widget utility for printing, and GravityMapper.hash for hashing. The state's string form should show the plain challenge code. Hashing should use the intended hashing helper, so the value class reads clearly and does not lean on unrelated UI utilities.

Today toString appends androidx.appcompat.widget.d_2.k(this.challengeState). The comment says the int goes through a helper rather than being printed raw, but what that helper produces is unclear, and it pulls a widget utility into a plain state class. Since challengeState is a 1-based int code, I'll append the int directly and update the comment to say so. The printed form of the field may change, so any test or log check that matches the old text needs a look. The rest of the string, including the phoneNumber tail built with e_2.i, stays as it is.

In hashCode I'll switch GravityMapper.hash to GravityMapper.hashOf. I still need to confirm that hashOf exists and accepts an int, and that it stays consistent with equals. A test should pin toString showing challengeState as its number and equal instances giving equal hash codes.